If a user leaves the global actions screen before its first load has answered, and then comes back, the screen never loads and the open-URL area never appears. The same happens on the club screen. Coming back should load the data and reveal the content.

Today GlobalActionFragment cancels apiCall in onStop and sets destroyed to true, which stops the banner thread from starting the reveal. On return nothing undoes either of these, so a request cancelled mid-flight is never sent again. I clear apiCall in onSuccess and onError. That way, a cancelled call still held in onStart can only mean onStop cut it off before its answer came, and only then is it sent again. onStart also sets destroyed back to false so the reveal can run. Reloading on every onStart would refetch data already shown, so I avoid it. ClubFragment gets the same pattern for its request.

For the test, Fixtures gains leftAndReturned. It opens the screen while holding the server lock, so the first load is held back, then pauses, stops, restarts and resumes. The test then waits until the check LinearLayout has an animation, which proves the fade-in reveal ran after the return.